Right now one object serves two jobs: it is the style store shared by the style loader and the position marker controller, and it is also the StyleService's record of the style the map currently shows. These should be separate. Loads and marker updates should share one store, and the applied style should stay untouched by them.

When the map components are wired, a single StyleRepository is built. It goes to ReferenceCountedStyleLoader and to PositionMarkerController, and the comment says it also backs the returned StyleService. StyleRepository is now only a render session. It holds one CompoundStyle that StyleService swaps on each load and reads for layer and style queries, and release or close clear it. If the loader and marker controller keep treating it as their stored-style cache, they probably mix their loaded styles with the applied config. A release of the session could then also drop styles they still depend on.

My plan is to create a dedicated store once and hand that same instance to both the loader and the marker controller. That way style loads and marker updates still agree with each other. The existing repository stays with StyleService. I also need to update the comment so it says which object each consumer gets. I still have to confirm that the new store's type matches the constructor parameters of both consumers.

Tests should check three things. The loader and the marker controller see the same stored styles. A load does not change the session's config until StyleService sets it. Releasing the session leaves the shared store intact.